The cab preconditioning (RalmeZa) use cases are out of step with the rest of the shared library. They still call the old date-formatting helper and read the selected truck through a property that the preferences facade no longer exposes in that form. Each one also builds its own bare flow instead of following the common use case base that the stop use case already extends. The start, status, validity-check and stop use cases should compile against the current APIs. They should share the library's standard flow and error handling, and keep their observable behaviour, including which states reach the collector.

Today CheckForValidRalmeZaUseCase is only a KoinComponent, and its execute returns a hand-built flow typed as Flow<UiState<RalmeZaUiModel>>. It reads PreferencesFacade.selectedTruck as a property and formats the current time with the Long extension imported from util.formatLocalDate. It throws CabPreconditionError.NoTruckSelected before any LoadingState, so a collector with no truck selected sees only the error. The start and status use cases follow the same pattern. StopRalmeZaUseCase still uses the uistate Loading, Success and Empty types, and it casts its injected DepartureDataSource to DepartureNetworkRepository.

Those references are the problem. I want every RalmeZa use case to extend BaseUseCase and build its flow through commonFlowWithDefaults, passing the matching error companion: CabPreconditionError, StartCabPreconditionError, CabPreconditionStatusError or StopCabPreconditionError. That probably gives consistent mapping of thrown errors, rather than each class catching in its own way. I could keep the plain flow builders and only fix the imports, but that leaves these use cases as the odd ones out next to StopRalmeZaUseCase, which already extends the base. The truck lookup becomes getSelectedTruck(), and formatting uses the top-level formatLocalDate from app.coroutines.resume.

The edge cases sit in behaviour I must not disturb. The no-truck error still has to reach the collector with no loading emission, so I need to confirm that commonFlowWithDefaults does not emit LoadingState itself. The validity check formats the current time to an ISO string and parses it back, so both sides go through the same parsing. The new formatter must produce the same string as the old extension, or the age calculation drifts. The RalmeZaUiModel construction moves to positional arguments, and several fields are probably strings, so the argument order has to be checked against the constructor. The departure state mapping needs a fromStringValue on the DepartureStateEnum companion. The ?.let at the call site keeps a null state null.

execute's return type is now inferred, so callers that declared the old flow type still need a look. Tests should pin four things: error-only emission when no truck is selected, removal of an expired saved state, a success model with each field in its right slot, and the stop path calling cancelDeparture without the cast.